Pull-to-refresh in the support list fragment always moves the page counter forward, even when the request fails or the server returns a non-success status. A failed refresh then skips a page. The counter should only advance once a page has actually loaded.

Right now the refresh thread computes the page with a pre-increment of pageNum, so the field moves forward before loadPage is even called. If the response's status is not "1", or the request never succeeds, pageNum has still advanced, and the next swipe asks for the page after the one that never arrived. The cause is that the counter is updated at request time instead of at success time.

I'll compute the requested page as pageNum + 1 without touching the field. Then, in RefreshResponseListener.onResponse, I'll increment pageNum inside the success branch, right after dataList is replaced. The else branch leaves the counter alone, so retrying requests the same page. Incrementing pageNum in onResponse rather than reusing the requested page is probably fine, since each swipe issues one request. Overlapping refreshes could still race, though, and that needs a look. A test should check that a failed response keeps pageNum unchanged and a success advances it by exactly one.